In the PK ring team screen, the start and end vote tabs can stop responding to updates after the pager's fragments are recreated, for example after the activity is restored. The parent should always talk to the fragment instances actually on screen, so the tabs refresh correctly.

PkRingTeamfragment fills a FragmentPagerAdapter from fragmentList, and getItem returns fragmentList[position]. It also keeps startFragment and endFragment fields, probably set when the array is built. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under its tag. After a state restore, the manager reattaches the fragments it recreated itself. The fields then still point at the instances we built, which are detached, so calls through them go nowhere.

I override instantiateItem and take whatever super returns, whether newly created or reattached. Position 0 is cast to TeamVoteStartFragment and position 1 to TeamVoteEndFragment, and the fields are reassigned. That keeps them in step with the real fragments, and it is simpler than looking them up by the adapter's internal tags. The casts assume this position order in fragmentList, which I still need to check. A test should recreate the activity and confirm that updates through startFragment and endFragment reach the visible tabs.